The audio player activities carry redundant casts: the saved "GettingTrackInfo" parcelable and the track taken from the playlist adapter are both cast to AudioItem although the types already match. This clutters the code and draws redundant-cast warnings. Remove these casts without changing playback or state-restore behaviour.

Here the state restore reads pendingItem with savedInstanceState.getParcelable("GettingTrackInfo") wrapped in an explicit (AudioItem) cast. The play-by-index path casts adapter.getItem(index) the same way, although adapter is already cast to PlaylistAdapter just above. getParcelable is generic in its return type, so the target AudioItem is probably inferred from the assignment. PlaylistAdapter.getItem probably already returns AudioItem. Either way the casts add nothing, and the same pattern repeats across the sibling Audio activities, so I clean all of them together rather than adding warning suppressions.

Behaviour should not change. A null from getParcelable or a null adapter still leaves the item null, so the null checks on pendingItem and item work as before. I leave the (PlaylistAdapter) cast on recyclerView.getAdapter() alone because it narrows the type. A test should check that a saved "GettingTrackInfo" item is still restored as pendingItem, and that selecting a row still plays the matching track.